The time-point picker crashes when its configuration list is empty and no preset config id is given. Separately, when the panel is expanded again, the privacy-phone section does not reflect whether the privacy-phone option is actually checked. Both need fixing so the view is stable and consistent.

When no preset config id is supplied, the else branch sets timePointAdapter.checkedPos to 0 and calls setPointEnough(configList[0]) without checking the list. If configList is empty, indexing element 0 throws. I am narrowing that branch to else if (configList.isNotEmpty()). With no configs there is then nothing to select, and the adapter keeps whatever checked position it already had. I could default to a placeholder config instead, but that would make up data, so skipping the selection is simpler. setPointEnough(timePointAdapter.checked) in the expand path may still meet an empty adapter, and I still need to check how it handles that.

In the expand branch, onPrivacyPhoneRadioChanged receives only classifyAdapter.checked. It does not learn the radio state, so restoring the panel cannot reflect bi.rbPrivacyPhone.isChecked. I am passing that flag as a second argument. The method's signature and any other callers must take the extra parameter, which I still need to check. Tests should cover an empty configList with no preset id (no crash), and a collapse and expand with the privacy-phone radio both checked and unchecked.